LanguageMapLoader has clutter that makes it harder to read. It has a separate variable for the reflected class and its field array, and it ends with two Objects.toString calls whose results are thrown away. This is a cleanup that should leave the map-loading behaviour exactly the same.

The loader returns early when the maps are already filled. Otherwise it stores StringResourceIds::class.java in resourceClass and its fields in a second local before looping over them. At the end it copies currentMap into BuildConfig.EN_MAP and enMap into BuildConfig.CURRENT_LANG_MAP, then calls Objects.toString on both maps and discards the strings. Those two calls have no effect beyond building a string, so I drop them and the java.util.Objects import that only they use. I also inline the reflection into the for loop header, since neither local is used anywhere else.

I leave the loop body and the final putAll calls unchanged. The crosswise copy from currentMap into EN_MAP looks odd, but it is not part of this cleanup. A test should confirm that both maps hold the same entries after loading as before, and that a second call still returns early.